The "/internal" deep link opens whatever address is passed in its "url" query parameter inside our in-app WebView, including pages on outside sites. It should open only pages on the app's own web hosts, the same ones our feed, financial, ecards, advertisement and insights screens load from. Any other address should simply not open.

Today the "/internal" branch reads the "url" query parameter and, if it is present, passes it straight to WebViewActivity.createIntent. Nothing checks where the address points, so any page ends up inside our WebView. Rather than keep a separate hard-coded host list that would drift, I compare against the URLs the app already builds for its web screens. I build each with UrlBuilder.buildScreenUrl for FEED, FINANCIAL, ECARDS, ECARDS_HUBSPOT, ADVERTISMENT and INSIGHTS, using userDataManager and applicationDataManager. A target passes only if some built URL has a non-empty host, the same scheme and the same host, both compared case-insensitively.

I hook this in with takeIf before the let. A rejected or missing url then gives null, the same result as having no parameter. Probably that means no activity starts, but the caller's null handling still needs a look. Paths and query strings are not compared, so any path on a matching host is accepted. Tests should cover a matching host, a foreign host, a scheme mismatch and a missing url.